The example program computes the extension-stripped input path twice, once for the numbered output and once for the signed output. The duplication makes the file a little noisier than it needs to be. I want it cleaned up with no change in behavior, so readers can see at a glance that both outputs share the same base name.

In main, Exemplo runs pdf.replaceAll("\\.pdf$", "") twice. It appends "-numerado.pdf" to one result and "-assinado.pdf" to the other. Both calls give the same string, so I can compute the stripped base once and derive both names from it. A helper method would be overkill for two string concatenations in an example. Inlining a single local keeps the example readable and makes it clear that both output files sit next to the input.

Behavior has to stay identical. If the input does not end in ".pdf", replaceAll leaves it untouched and the suffix is appended to the full name, as it is now. The numerado and assinado paths passed to AddTexto and the later steps must not change. This is a tidy-up in the same spirit as the test cleanup that reuses tresPaginas() once. No new test is needed, because this is example code and the resulting file names are unchanged.